Reading a text file back with Tool.readTxt gives nothing useful: it returns null instead of the file's contents. Also, Tool.match and MainActivity.sj crash whenever the end marker appears only before the start marker (for example "]a[" with "[" and "]"). They should return an empty string, as their comments promise. Both helpers feed code-list features, so these failures surface to users.

Today readTxt's loop has an empty body. It spins until readLine returns null, discards every line, and returns that null. The reader is also never closed. I'll collect each line into a StringBuilder, appending "\n" after each one, close the reader, and return the built string. That means a file written as "第一行\n第二行\n" reads back identically. A file without a trailing newline gains one, which I accept for line-oriented text. The method's exception path is left alone.

match and sj first check that both markers occur anywhere, then cut everything up to and including the first start marker, then call indexOf for the end marker in what remains. If the only end marker lay before the start marker, indexOf returns -1 and substring throws. I could search with indexOf(ed, fromIndex) instead. The smaller fix is to test contains on the trimmed remainder and return "" when the end marker is absent. I'll apply the same fix to both copies and update sj's comment, which currently documents the throw.

The test should write a multi-line file under the activity's files dir, asserting that WriteTxt returns true. It's worth checking that WriteTxt creates the missing notes directory. Then it should read the file back and compare exactly. Finally it should check that both match and sj return "b" for "a[b]c" and "" for "]a[".